Some names in the play screen view don't match what they hold. The field called ballRadius is actually the radius of the ring the ball follows, and the second value in onPoint is labelled as lives when it is really the current level. The shared point callback uses the meaningless names addX and addY. Misleading names like these make the scoring and layout code hard to follow and easy to misuse. I want the names to say what the values are. The game must behave exactly as it does now.

In onMeasure the view sets ballRadius to min * 0.4f, next to trackRadius at 0.44 and outerCircleRadius at 0.36. It then passes ballRadius to the Ball constructor as the third argument. The layout comment lists this value as "ball 432" at a 1080 minimum. That is far too large for a ball. It is the radius of a ring around the center, so I'll call it ringRadius and change the comment to say "ring 432". The onPoint override names its second parameter livesVal and forwards it unchanged to scoreListener. The interface it implements names the parameters addX and addY. The activity's implementation calls the same value currentScoreMultiple. In practice it is the level, so the view will call it levelVal.

This is a rename only. Java doesn't require parameter names to match the interface, so I could change just the view. But the confusion comes from the names disagreeing, so I'll fix them together. The interface becomes score and level, with a real doc comment. The activity uses level too. While I'm working in the activity I'll rename bsStyle to bestScore, and the same in the main activity. unlockScoreAchievements becomes unlockGameAchievements, which avoids a near-clash with unlockScoreAchievementsByMax. The button listeners' parameter b becomes action, and HomeScreenView's pointComponent and achievement get names that describe them. I'll also check whether anything else in the project still uses the old names.

Nothing should change in behavior. The 0.4 factor, the argument order to Ball, the forwarding of both values to scoreListener, and the scoreVal % 10 check all stay the same. Since the change is pure naming, a successful compile is the main check. A test should confirm two things. First, for a given measured size, the ring radius passed to Ball is still 0.4 of the smaller dimension. Second, onPoint passes its score and level through to the listener unchanged.